The bottom bar has a Notification entry and shows an unread count, but tapping it leads nowhere. Users need a screen that lists who liked or replied to their posts, newest first. Opening that screen should mark the notifications as read, so the badge clears.

The Navigation graph registers the Home, SetUsername and NewTweet routes, among others. It already passes notificationCount to HomeScreen. No composable is registered for a notifications route, so the bottom-nav Notification item has nothing to navigate to. I probably need to add a NotificationScreen entry to the Screen sealed class too; that still needs a look. The screen itself gets its own Hilt view model, which fetches the detail list with the stored token. Listing the notifications is what makes the server mark them read. I pass navController, mainViewModel and notificationCount into it the same way as for HomeScreen. That lets the BottomNav render with the shared selected index and the badge count, so I avoid a second source for either.

The screen must not fetch while the token is still the initial empty string. It should render no rows when the data is absent or empty. Tests should check four things. Tapping the "Notification" content description opens "All Notifications". Rows read like "bob liked your post" and "bob replied to your post". After listing, every backend notification is read. An account with no notifications should show no "your post" rows.